The race counters for gear shifts use meaningless names: scoreA, scoreB, scoreC and scoreD. Other RaceScene state is just as misleading, such as gearMode holding the tier and paused holding the difficulty. Readers of the shift handling and the result screen cannot tell what is counted. The fields should carry names that say what they hold, and behaviour must not change.

In the shift handler of RaceScreen, every accepted shift bumps RaceScene.scoreB. An rpm between 7400 and 7700 inclusive bumps scoreC. An rpm just under 7400 (above 7100) or just over 7700 (up to 7850) bumps scoreD. Above 7850 it only shows the popup. The result screen reads these same fields under the labels TID_SHIFTS, TID_PERFECT_SHIFTS and TID_GOOD_SHIFTS, so their meaning is clear from there. I rename them to shifts, perfectShifts and goodShifts, and scoreA to startScore. I take the names from the labels rather than adding comments, because the opaque names are what mislead.

This is a rename only. The rpm bounds, the popup ids and the achievement unlock stay exactly as they are. The rename is not isolated: it also covers the RaceScene declarations and resets, the result screen, and probably other readers, which I still need to grep for. In RaceRulesTest, the shift test should keep pinning the per-rpm sequence 7500, 7200, 7800, 7900 against the renamed counters. It should also check that a shift in the first second leaves shifts at 4.